Callers across the app obtain the request manager and app controller singletons through an oddly named `getInstance_2()` accessor. The wanted outcome is for every caller to use the conventional `getInstance()` accessor instead, so the codebase names singleton access one consistent way and new code isn't confused about which accessor to use.

In the appeals fragment, both `upAppealsInfoFromNet` and `sendChangeAppealStateMsg` build their requests through `TaJsonRequestManager.getInstance_2()`. The same pattern appears in the other fragments, activities and request wrappers, and `WaitArrangementActivity` also reaches `TaAppController` through `getInstance_2()`. Meanwhile `PersonalInfoSet` is already reached through `getInstance()`. The `_2` suffix is unclear and sets these singletons apart from the usual naming, so I want one consistent accessor name everywhere.

The change itself is just the call sites: swap `getInstance_2()` for `getInstance()` and leave the request-building arguments and listeners untouched. Before I rely on that, I still need to check two things in the manager and controller classes. First, that `getInstance()` exists there. Second, that it returns the same instance `getInstance_2()` returned, so request queues and notification state are not split between two objects. Every remaining caller has to be converted together, including files beyond these. A build with no references left to `getInstance_2` is the main check. After that, I'd test that appeals requests and notification toggling still behave as before.